The JSON mapper for `AddressBook`, like the mappers for `Location`, `VideoSlice`, `WordListItem` and others, is written against parser, generator and token types with unclear short names (`j`, `g_2`, `n`). Its method calls (`o()`, `g()`, `m()`, `a(...)`, `b(...)`) say nothing about what they do. That makes the mappers hard to read, review or fix.

I want these mappers to use the standard Jackson streaming API that LoganSquare is built on, with readable names. Parsing and serialization must behave exactly as they do today.

The `AddressBook` mapper reads the current token and calls `g()` to advance when there is none. If the token is not `START_OBJECT`, it calls `m()` and returns null. Otherwise it loops until `END_OBJECT`: it takes the field name with `r()`, advances, hands off to `parseField`, then calls `m()`.

In `parseField`, "cities" becomes a list of lists. An inner entry that is not an array is stored as null so the indexes stay aligned with provinces. "provinces" becomes a flat list of strings, and both fields read string values through `b((String) null)`. Serialization writes an optional object wrapper, then cities, then provinces. It skips null inner lists and null strings and omits a field entirely when it is null.

The problem is purely legibility. Nobody can tell from `o()` or `p()` what happens to the stream, and one letter means different things on different types. `r()` on the parser returns the current field name, but `r()` on the generator closes an object. `b(String)` reads a string on the parser and writes one on the generator. Any later bug fix in these mappers is risky while the calls are this opaque. The types they take should be Jackson's `JsonParser`, `JsonGenerator` and `JsonToken`, which are probably what LoganSquare's `JsonMapper` expects anyway. I still need to check that the overridden signatures line up.

I keep the control flow as it is and change only the types and calls. The parser mapping:
- `o()` becomes `getCurrentToken()`
- `g()` becomes `nextToken()`
- `m()` becomes `skipChildren()`
- `r()` becomes `getCurrentName()`
- `b((String) null)` becomes `getValueAsString(null)`

The generator mapping:
- `q()` and `r()` become `writeStartObject()` and `writeEndObject()`
- `o()` and `p()` become `writeStartArray()` and `writeEndArray()`
- `a(String)` becomes `writeFieldName`
- `b(String)` becomes `writeString`

I could reshape the mapper into a cleaner, hand-written form while I'm at it. I won't: a rename that leaves structure untouched is easy to verify against the current behaviour. A restructure would mix two risks in one step.

The details that must survive are subtle:
- A non-object top-level value still yields null after skipping.
- `skipChildren()` after each field still steps over values that `parseField` ignores, such as nested objects under unknown keys.
- A non-array entry inside "cities" still becomes a null slot.
- A "cities" or "provinces" value that is not an array still sets the field to null.
- On output, cities still precede provinces.

I'll leave the redundant inner null check in `serialize` in place rather than touch logic during a rename.

The same translation has to happen in the sibling mappers, such as `Location`, `VideoSlice` and `WordListItem`. Their two-argument `a(name, value)` overloads become `writeStringField` or `writeNumberField` depending on the value type, so each call needs its argument type checked. Their `T()` becomes `getValueAsDouble()` and `R()` becomes `getValueAsInt()`. Every other class that imports the short-named types needs the same sweep, and the build must resolve the Jackson core dependency.

Tests should pin current behaviour:
- A top-level array or scalar parses to null.
- Unknown keys, including ones holding nested objects, are skipped without derailing the loop.
- A non-array entry inside "cities" parses to a null slot in its position.
- Serializing with null inner lists or null city names leaves them out.
- Serializing with `writeStartAndEnd` false emits bare fields without braces.
- A normal `AddressBook` survives a round trip unchanged.